The auto-resizing title text view mishandles some input. A title with an explicit line break, such as "Photo\nStudio" limited to two lines, shrinks far more than it needs to instead of filling its space. Calling setTextSize(float) treats the value as raw pixels, not scaled pixels as a normal TextView does. The title should use the largest size that fits, and setTextSize(float) should behave like TextView's.

Several things in CustomAutoResizeTextView go wrong together. isWordBoundary accepts a break only after a space or a hyphen, so a break right after a newline counts as a mid-word split. That probably makes every large size look like it fails. When a probe fails, the search sets lastBest to upper, which can fall below bottomLimit, so the result can end up under the minimum. spacingMultiplier and spacingAdd have field initializers of 1.0 and 0.0. Those run after the superclass constructor, so they overwrite whatever line spacing came from attributes or a setLineSpacing call. Finally, setTextSize(float) stores the raw number as the upper limit in pixels.

My plan is to treat a newline (10) as a word boundary and clamp lastBest to at least bottomLimit. I will drop the field initializers and read getLineSpacingMultiplier() and getLineSpacingExtra() in the constructor. setTextSize(float) will delegate to setTextSize(2, size), which is the SP unit. That relies on the two-argument override storing the upper limit and resizing, so I still need to check it. The test runs at xhdpi, where density is 2. It should assert that the two-line title stays above 48 px, and that after setTextSize(20f), which is 40 px, the result is 39 px.